SingleJust, and the other reactive wrappers in this package, sit on a home-grown set of base classes and observer interfaces instead of RxJava 3's own types. Because of that, they cannot be handed to ordinary RxJava operators or subscribed by standard observers. They should behave as genuine RxJava 3 Singles and Completables.

Right now SingleJust extends BaseSingle and overrides subscribeActual with a SingleResultObserver. It calls onSubscribe with an already-disposed Disposable and then onSuccess with the stored value, synchronously, on every subscribe. It already uses RxJava's Disposable, so the emission logic is fine. The problem is the type hierarchy: a BaseSingle is not an io.reactivex.rxjava3.core.Single, so it cannot be composed with the library's operators. I want to extend Single directly and override subscribeActual(SingleObserver). Wrapping or adapting the old BaseSingle would leave two parallel hierarchies, which I'd rather not keep. The body stays exactly as it is.

The same move applies to SingleDoOnSuccess, EmptyCompletable, CompletableDefer and the other wrappers. Throwing helpers become Exceptions.throwIfFatal. I still need to check any remaining callers that pass a SingleResultObserver to SingleJust. A test should subscribe through Single's public subscribe and assert a synchronous onSuccess with the value, repeated on each subscription.